PartyChatViewModel and several sibling classes get their SharedPreferences through assorted helpers in the unnamed package, which are called under different method names. The goal is for all of them to read the app's single default preference store through one standard path, so settings stay consistent across these screens.

Right now PartyChatViewModel.init takes its prefs from AppPrefs.getSharedPreferences(context). The sibling classes reach AppPrefs through different names: getPreferences, getDefaultPreferences, getPrefs and get. Those wrappers in the unnamed package are unclear about what they return, and dropping the dependency means relying on something well defined. What these classes expect is the app's default preference file, and androidx.preference.PreferenceManager.getDefaultSharedPreferences is the standard way to get it. So I import that and call it directly instead of keeping or reworking the wrapper.

The ComposeHelpers import stays. The repository lookup through PartyChatRepository.getInstance() also stays as it is. I still need to check that AppPrefs really resolves to the same default file. If it uses a custom file name, existing saved input would no longer be found. The same substitution goes into the danmaku repositories, IapFragment, PaymentFragment and PartyController. A test should pin down that a value written through the default preferences, such as the saved chat input, is read back by the view model.